CrewPairing does not build. Its imports and signatures use the unclear Realm type names `w` and `a0`, and `loadPairs` asks the plan repository for primary and secondary plans through calls the repository probably no longer offers. Crew pairing should compile again against the real Realm types and the repository's per-day flight queries, so crew groups keep loading for a user's day.

Today `loadPairs(String, w)` builds a `TimeZoneConverter` from the app user's time-zone setting. It then creates a `PlanDataRepository` and fetches two `a0<PlanData>` lists through `findPrimaryPlans` and `findSecondaryPlans`. After that it clears `crewGroups` and pairs plans only when `currentPlans` is not null. The repository now takes a `Realm` and returns `RealmList<PlanData>`. Its per-day flight methods are `findFlightEventsForDay` and `findFlightEventsForDayIgnoreCase`, so this class no longer lines up with it. I switch the imports and the parameter to `Realm` and `RealmList`. The user's own plans come from `findFlightEventsForDay`, and the other crew's plans come from `findFlightEventsForDayIgnoreCase`, both called with `userEmail` and `startDate`. I use those rather than adding new wrapper methods, because OverlapFinder already moves onto existing queries in the same repository.

The null guard and the pairing logic stay as they are. The ignore-case query names its first parameter `code`, so I still need to confirm that passing an email there matches the intent. Any caller that passes a realm into `loadPairs` must now hand over a `Realm`. A test should check that matching plans yield one group per other user, each with a copy of the primary plan. It should also check that a null primary result leaves `crewGroups` empty.